The staff paging source still casts fetched page results to the old StaffPage model. The staff directory type now lives in the shared staff package, so the cast no longer matches what the repository returns. Paging must read the shared StaffDirectory result so the staff list loads and maps correctly.

StaffPagingSource casts staffPageResult, once it is known to be a Success, by taking its result as app.staff.model.StaffPage. It then reads staffMembers to map through InitOrganizationUseCase.mapStaffMembers, and it reads totalPages to decide the next key. The repository now returns staff.StaffDirectory from the shared package instead of the app-local model. Keeping the StaffPage cast would probably fail at runtime, or stop compiling once the old model goes away. The smallest fix is to import staff.StaffDirectory and cast to it. I am not adding a wrapper or a second mapping layer, because the paging code only needs the same two fields.

I still need to confirm that the shared StaffDirectory exposes staffMembers and totalPages with compatible types, including the numeric type compared against page. Other users of StaffPage probably need the same switch. A test should feed a Success holding a StaffDirectory into the paging source. It should check that the mapped members come back, that nextKey is page + 1 while page is below totalPages, and that nextKey is null on the last page.